The bar room tests open the bar page and then the chat room, but nothing ever closes those activities after a test. Their receivers stay registered and carry over into later tests, where they can react to broadcasts meant for others and make results depend on test order. Each test should leave no bar pages or rooms behind, so the suite stays isolated and repeatable.

Right now `open` in BarChatRoomActivityTest builds BarInfoActivity with `Robolectric.buildActivity(...).setup().get()`, clicks enterBar, reads the next started intent, and builds BarChatRoomActivity the same way. Both controllers are thrown away once `get()` returns. So no test ever drives them through pause, stop and destroy. Whatever receivers the bar page and the room register in their lifecycle probably stay registered with the application for the rest of the run. BarInfoActivityTest's `open` leaks its controller in the same way.

I could keep both controllers in fields and destroy them in this one class. But the same leak is in BarInfoActivityTest, so I want one shared place. In testsupport I'll add `started`, which runs the setup and records the controller, and `closeAll`, which destroys every recorded controller. Each class then gets an `@After fun tearDown() = closeAll()`. Here `started` returns the activity, so `open` keeps its return type. BarInfoActivityTest needs the controller itself, so it calls `started` inside `also`. `closeAll` probably has to handle an activity that a test already finished, and it must clear its list so nothing carries into the next test. A test should check that a later test no longer sees receivers from an earlier bar page. Running the room tests in a different order should give the same results.